Agents registered through the open-mode API for one role fire no matter which role is being evaluated. If I register an agent on a pattern for the "value" role and then redo "show", that agent is called again as if it belonged to "show". Hooks should be scoped to the role the agent was registered for. An agent watching "value" should stay silent while another role walks the same nodes. Without this, tools that observe one role get noise from every other role. They may also block or misreport when several roles share a tree.

Right now `OpenLanguage` resolves a role name only to find the matching nodes. It then calls `registerAgentBefore`/`registerAgentAfter` on each node with just the agent and the pattern match. The same happens in `registerAgentAtEveryNode` for `AnyPattern`, which recurses over `ntchildren`. Each node keeps one flat list of before-agents and one of after-agents. `beforeHook` and `afterHook` receive a `Context` but ignore its role. So any evaluation that reaches the node invokes every agent, whichever role triggered it. The role information is available at registration time and simply gets dropped.

The fix is to carry the role id down to the node. I'll have `ASTNode` keep the agents in maps keyed by role id. The hooks will look up `ctx.roleId()` and treat a missing entry as an empty list. On this side, I'll pass `getRoleId(role)` through every `registerAgent*` call, including all three `HookType` branches and the `AnyPattern` path. `registerAgentAtEveryNode` gains an `int roleId` parameter that it forwards on recursion. The alternative would be to keep one list and store the role in each tuple, then filter at hook time. That scans every agent on every visit, and it doesn't match how `actions` is already stored per role id, so a map is the consistent choice. `BEFORE_AND_AFTER` keeps sharing a single `pm` across both hooks. Nodes in the `AnyPattern` walk each get their own `"_"` match, as before.

The test should register "value" agents, including one on `Top` before the node, and then redo "value" and see the expected hook messages. It should then redo "show" and check that nothing from the "value" agents appears. I also want to exercise removing an action on "show". `removeAction` probably has to match a freshly built `SemanticAction` by sameness rather than by identity, and that change lives in `ASTNode`. The test pins this down by adding then removing an action and checking it never runs.